When a user requests an SMS verification code on the login screen and the send fails, the "正在发送验证码..." progress dialog stays on screen forever and the user gets no message. Failed sends should close the spinner and tell the user that sending failed and to try again later.

In the SMS login flow, the confirm dialog is dismissed and a ProgressDialog is shown before the code request goes out. In onSmsResult, the progress dialog is dismissed only inside the isSuccess() branch, which then opens YZMCheckActvity with the number under "tel". A result that comes back unsuccessful matches no branch, so the spinner never closes and the user is stuck with no feedback. The comment above the dialog setup also claims the dialog stays up only until an error or a "successful result", which describes the gap.

I'll move the isShowing()/dismiss check ahead of the success test so any result closes the dialog, and add an else branch that shows a short Toast saying the send failed. I keep the isShowing() guard because the error callback probably dismisses it too. I'll reword the comment to say the dialog closes on any result. A test should cover a failed SmsOrPayResult and check that the dialog is gone, the Toast appears, and YZMCheckActvity is not started. A successful result should still navigate with "tel" set.